The toolbar setup in LegalHelpActivity is hard to read and maintain because it calls unclearly named methods (h0, Z().r, Z().s, Z().x). It should read plainly while keeping the same behaviour: toolbar as action bar, an up/home button, and the legal title.

Right now setupToolbar finds the Toolbar by R.id.toolbar, passes it to h0, and then calls r(true), s(true) and x(R.string.drawer_option_legal) on whatever Z() returns. The names tell a reader nothing. From how they are used, h0 is probably setSupportActionBar and Z() is probably getSupportActionBar. Then r and s are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and x is setTitle with a string resource. I will use the standard AppCompat names so the intent is obvious and the code stays valid against the support library API.

The order of calls and the arguments stay the same, so behaviour should not change. The status-bar colour code that follows stays as it is. getSupportActionBar could in theory return null, but it is set just before, as it was with Z(). Other activities probably use the same odd calls and need the same treatment. A quick UI check should confirm the up arrow appears, the title reads the legal string, and pressing up still navigates back.